The music item's album name is stored and read through a field and accessors named "composer". That is misleading for anyone reading or changing the scanner, the DAO, the download code or the lyrics code. Rename it so the name says what it holds: the album name.

In MediaScanner the scan fills the item through setComposer. It passes the album tag, or, if that is empty, the parent folder name without its extension, or an empty string when there is no parent. The comment above it even says album. So the value is an album name under the wrong name. The same misnaming runs through MusicItem, DownloadTaskRecord, MusicDao, DownloadManager's trimming and image file naming, LyricLoader, ForceWriteMusicInfoTask and GuideController. I could add an alias accessor, but that leaves two names for one value. A straight rename of the field and its setter and getter is cleaner.

The serialized tag 6 in MusicItem has to stay the same, so stored and persisted items still read back. Only the Java name changes. The fallback logic in this scanner line stays as it is; only the setter it calls changes.

Every other caller must be updated too. Some of those files I still need to check. A test should pin down three cases. A file with an album tag yields that album name. A file without one yields the parent folder name. A file with neither yields an empty string.